When the item screen is rebuilt, it shows the highlighted entry's tooltip by checking only that the list isn't empty, not that the cursor index is within it. A stale index past the end could fail. Cursor moves and rebuilds should show tooltips the same, guarded way.

When the item list is rebuilt, after refreshSelection the code runs the action of entries.elementAt(selectedIndex), which shows its tooltip. The only guard on the index is entries.size() > 0. The cursor-move path in updateItems does the same thing but guards on selectedIndex < entries.size() and null-checks the action once through a local. So the two paths disagree. If selectedIndex can still point past the end after a rebuild with fewer entries, which I think is probably possible, the rebuild path would call elementAt out of range.

I'll move the guarded version into one private helper and call it from both places. The bound check also covers the empty list, because 0 < 0 is false. This is better than adding a clamp only at the rebuild site, since it keeps one definition of "show the selected entry's tooltip". A negative index isn't checked by either version, and I'm not adding that check here. A test should rebuild the list with fewer entries while the cursor is near the bottom and confirm nothing throws. It should also check that an empty list and an entry with a null action are skipped quietly.